Many network calls across the app's screens name their response handler loadNewsCallback, even when they fetch teams, sites, zones, activities, the current user, or post invitations and password resets. The name is misleading and makes the code harder to read and search. Each handler should carry a name that says what the request is actually for. Behaviour must stay exactly the same.

In VeryLineActivity, getBandsByPage builds a single OkHttpUtils.ResultCallback<String> and passes it to one of three GET requests against the teams endpoint. Which one depends on whether type is "ticket", "zoneticket" or anything else: the first two send zoneId or zonesId as zone_id, and the third sends no zone. The callback is named loadNewsCallback, which probably comes from an older news-loading pattern. Nothing here loads news, so the name is misleading. I'll rename it to bandsCallback, which matches the teams data it handles and the naming I'm using for team requests elsewhere, and update all three call sites. The URLs, the branching and the onSuccess body stay as they are.

The same misleading name appears in many other screens. Each gets a name tied to its own endpoint, such as sitesCallback, zonesCallback, currentUserCallback or resetPassCallback, instead of one shared generic name. Because this is a local-variable rename, the main risk is missing a use, and the compiler will catch that. There is no behaviour to test. A build and a quick check that the teams list still pages for each type are enough.